On a multi-page news article, the summary of pages lists one row per page, but the rows show neither the page number nor the title, and tapping a row does nothing. Each row should show its number and title, and a tap should open the folder at that page.

Today the cell_news_folder binding base class types its vm variable as the generic BaseVM. That means the layout can only bind what BaseVM offers. The Impl binds just the root LinearLayout, watches no LiveData, and does almost nothing in setVm. I plan to give NewsFolderVM a number derived from position and a title mapped from its NewsPage data. It will also override updateCellClickAction to return ClickNewsFolderItem. The layout can then declare its variable as NewsFolderVM and bind the two TextViews and the click. I could have cast inside the layout or added fields to BaseVM, but that would push news-specific state into a shared base. Narrowing the variable type keeps it local.

In this base class, that means changing mVm, setVm and getVm to NewsFolderVM. The Impl follows with two observed LiveData fields, their dirty bits and the new text views. Callers that pass a BaseVM to setVm probably need a look. The title is nullable until data loads, so the text must tolerate null. The test should tap the row holding "The shoot". It should then check that a NewsPagerActivity opens as a folder at item 1 and shows that page's text.